The abuse-actions listener still pulls its dialog text from the old `res.StringRes` holder and works with an untyped `ScreenNavigator`. Meanwhile, the fragments using it are moving to the app's `R` resources and to a navigator typed by screen parameters. The listener should compile against both, so that the abuse confirmation keeps its wording.

Right now `IAbuseActionsListener` declares `abuseController` as a plain `ScreenNavigator`. `onAbuseClick` passes `StringRes.abuseTordeLin` to `tordeLinPlugin.submitAction` and, inside the action, calls `abuseController.showMessage(targetId)`. Around it, code is moving to `ru.zalsalin.R`. `TordeLinDialogPlugin` now builds its dialog with `R.string.auth_suggestion_positive` and `R.string.auth_suggestion_negative`. `ReviewDetailFragment` implements the listener as `IAbuseActionsListener<ReviewsParams>` and calls `abuseController.openScreenFor(navArgs.params)`, which means the navigator is probably generic now.

My plan is to make the interface take a type parameter `T` and declare `abuseController` as `ScreenNavigator<T>`, so each implementer fixes its own params type. That is better than falling back to a star projection, which would lose the typing the review fragment depends on. I will also switch the message to `R.string.auth_suggestion_abuse`. The default `onAbuseClick` body otherwise keeps the same shape.

Every other implementer of the listener probably needs a type argument too, and that still needs a look. A test should check that an abuse click submits the new string resource and only shows the message once the plugin runs the action.